The search screen's endless scrolling stops for good after a single failed page load. A reply with a non-200 status, a malformed reply, or a network error leaves the screen convinced that a load is still running, so scrolling never asks for another page. This holds across every open search screen, not just the one that failed. A non-200 reply also leaves the spinner showing. Separately, a download broadcast that arrives before the list exists crashes the screen. A reply that arrives after the list has been replaced should not touch the new one. Failures should free the loader so paging can resume.

Right now `createMediaRequest` sets the static `listLoaderStarted` to true, and only `updateMediaList` sets it back. The scroll listener starts no new page while it is true. The success path reaches `updateMediaList` only when the body status is 200. For any other status, nothing happens, so the spinner stays and the flag stays set. The `JSONException` branch hides the spinner but leaves the flag set. The `onErrorResponse` path never clears it either. Because the flag is static, one bad response blocks paging in every instance of the activity until something else resets it.

The fix is to clear `listLoaderStarted` on every failure path: the non-200 branch, the `JSONException` catch and `onErrorResponse`. For a non-200 reply I also hide the progress bar, since nothing further will arrive for it. The network-error path keeps its current spinner and toast rules and only gains the reset. I'll update the comments on the field and on the status check so they describe this new behaviour.

There is a second hazard. A reply can land after `adapter` has been replaced, for example by a new search. It would then add rows or flip state on a list it was never meant for. Cancelling in-flight requests through Volley tags is one option, but that would mean changing how `Requests.createDataFetchRequest` builds and queues requests. That helper probably doesn't expose a tag today. Instead I capture the adapter in a final local when the request starts, and both listeners return early if it no longer matches `adapter`. This stays local to this method. One edge case: a stale reply returns before touching `listLoaderStarted`. That is only right if whatever swapped the adapter also starts or resets the loader, and I still need to check that.

`downloadReceiver` calls `adapter.notifyDataSetChanged()` unconditionally. A broadcast before the adapter is created would throw, so I add a null check there. Tests should cover three things. After each of the three failure kinds, the flag is false and a scroll starts a new request; for a non-200 reply, the spinner is also gone. A broadcast with a null adapter doesn't crash. A reply delivered after the adapter is swapped leaves the new list unchanged.